The balance exchange screen does not page or filter its records. Every request for the list goes out the same way. The screen keeps a page number and a selected tab (bonus or exchange), but neither reaches the server. So pull-to-load-more cannot bring in a second page, and switching from the bonus tab to the exchange tab does not show the exchange records. The list should load page by page, with the first load replacing the list, and each tab should show its own records.

Today the activity calls mPresenter.getExchangeInfo(activity) from several places: the first load in onCreate, the two tab click handlers, refresh, and load-more. The presenter passes the call straight to ExchangeModel.getExchangeInfo(context). That method builds an empty field map, so only the token identifies the request. The activity already updates pageNo and tag before each call, for example setting pageNo to 1 on refresh and on a tab switch, and incrementing pageNo before load-more. It also holds currentType. Because none of these values are sent, the server can only ever return the same default page for the default type.

The fix is to send the state the activity already tracks. I will widen the contract's getExchangeInfo to take a page number and a type as strings. The presenter implementation and the model both change to match, and the model puts "pageNo" and "type" into the request map before serialising it. At every call site I will pass pageNo and currentType converted to strings. The bonus and exchange tab handlers need a look to confirm that they set currentType before the request goes out. The existing tag and pageNo resets stay where they are, so the first load and refresh still replace the list and load-more still appends.

A test should seed more than one page of bonus records and one exchange record, then open the screen and expect the first page of 20 rows. It should then drag the refresh layout to load more and expect 21 rows. Finally it should tap the exchange tab and expect only the exchange records to appear.